The "view by day" call still takes the old parameters: games, date, NO and type. The backend now expects lotCode, regionCode, num and week. The contract, the model and the presenter should use the new names and meanings, matching the other statistics screens.

ViewByDayContract currently declares getViewByDay(String games, String date, int NO, String type) on the Model. The Presenter takes the same arguments after a leading isRefresh flag. ViewByDayModel uses yet another set of names: lotteryName, number, week and authorize, with week as the int. So the same position means different things depending on which file I read, and none of the names match the service's new lotCode / regionCode / num / week query. I'm renaming both contract signatures to (lotCode, regionCode, num, week), and to (isRefresh, lotCode, regionCode, num, week) on the Presenter. The types stay String, String, int, String, so existing argument positions still compile, but every caller must pass values with the new meaning. A compile check alone won't catch a wrong value in the right slot.

I'm keeping the short doc comments and updating them to name num and week as the pass-through arguments. ViewByDayModel and its javadoc need the same renaming, and so does its call into BaseModel.mService.getViewByDay. The presenter implementation and whatever screen calls it probably need updating too. The sibling contracts (NumberPair, SerialCode, SpecialMiss and others) move to the lotCode/regionCode scheme in the same pass. A test should check that the model forwards the four values to the service in order, unchanged.